The single-argument callback classes, including the mapping callback with three kinds, should all implement one shared callback interface instead of each implementing the plain one-argument function type. The drawer entries list has also become an enum entries list. The lazy drawer list must keep building correctly from it.

MappingFunction keeps an int kind and a Function1 field called function. The kind chooses one of three results: the first letter lowercased, a list mapped element by element, or a lazy list of drawer entries. In the lazy-list branch it checks the ListContentScope parameter. It reads DrawerEntries.items as an ItemList, takes its size, and passes it to ItemKeyFactory with a SelectorLambda and to ContentTypeFactory. Since DrawerEntries.items is now exposed as EnumEntries, I change the local variable type and swap the ItemList import for kotlin.enums.EnumEntries. The rest of that branch can stay as it is.

For the interface, I switch MappingFunction and the other callback classes together to fnall.All1, so nothing is left half-migrated. The function field still uses Function1, so that import probably stays. I still need to check whether fnall.All1 remains assignable wherever these objects are passed as Function1. That matters most for the key and content-type factories.

A test should pin down three things. Each kind returns the same result as before. The drawer list item count matches the number of enum entries. Keys and content types line up with the entries in the same order.